The test classes have accumulated compiler and IDE warnings: imports that nothing uses, casts to the type an expression already has, and fully qualified class names where the short name already works. The noise hides real warnings and makes the tests harder to read. I want these tests cleaned up so they compile without those warnings, while every test checks exactly what it checks today.

In this test class, `AlertDialog` and `SoundModel` are imported but never referenced. The sound-settings test writes `(sounds.ui.SoundSettingsFragment) new sounds.ui.SoundSettingsFragment()`, a cast to the type the constructor already returns. The last test calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` fully qualified. Since I only remove imports here and add none, using the short `ShadowToast` means it is probably already imported for other tests, which I still need to confirm. The other test classes have the same pattern: an `Arrays` import used only by a list wrapper around a single name comparison, repeated casts of `db.styleDao()` to `ShortcutStyleDao`, and a fully qualified `ActivityController`.

This is pure cleanup, so I make each edit the smallest one that removes the warning. I keep the qualified `sounds.ui.SoundSettingsFragment` and drop only the cast, because a local `ArrayList` is also named `sounds`. Importing the class would be a broader change. Dropping the `styleDao()` casts only compiles if the method already declares `ShortcutStyleDao` as its return type, so I check that first. Comparing the single name string directly keeps the same check but gives a plainer failure message. There is no new behaviour to test. What matters is that everything still compiles and every existing assertion still passes, with the same expected values and toast texts.